Two things the main page is expected to do are missing. First, a link carrying a cid, such as one opened with yiqifilm://open?cid=…, lands on the main page, but the community article it names is never opened. The user has to go and find it by hand. Second, the server publishes a log-in background video, but the app never fetches it, so the log-in screen always plays the bundled video. The main page should open the linked article on top of the tabs. It should also keep the server's log-in video up to date so the log-in screen plays it.

Today MainActivity only calls presenter.loadNavigation(). The SplashView callbacks for the other splash results are empty, and a comment even says they are never asked for. SplashActivity already passes the cid along in the "value" bundle extra of the intent that starts MainActivity. Nothing on the main side reads it, though, so a deep link ends on the plain main page. In the same way, showLoginVideo(LoginVideo) is a no-op, and LoginVideo has no fields yet. It needs url and md5 so the result of v1/common/getloginbgvideoinfo can be used at all.

For the link, I read the bundle right after the tabs are built, where selectTab(first) runs. If its "cid" is non-empty, I push CommunityArticleDetailFragment.newInstance(cid) with startFragment. That way the article opens over the tabs and back returns to them. I don't want to open it in onCreate, because the tab fragments exist only once the navigation has loaded. Doing it there would leave the article under, or racing with, the tab setup.

For the video, I call presenter.loadLoginVideo() in onCreate. I only do this when the external storage state is MEDIA_MOUNTED, because ImageCacheFiles keeps the video under VIDEO_PATH on external storage. Without it, those paths can't be made. In showLoginVideo I start a background thread, since this is network and disk work that must not run on the main thread.

The thread compares data.getMd5() with ImageCacheFiles.computeMd5 of the file. Only if they differ does it clear the flag with SettingPrefs.setLoginVideoChange(0), delete the file, create its parent directories, and stream the URL into ImageCacheFiles.cacheStream. Clearing the flag first means a half-written file is never marked as ready. Afterwards I set the flag to 1 only if the md5 now matches, so a failed or truncated download leaves it at 0 and the bundled video keeps playing. The IOException is printed rather than rethrown, because nothing on this thread could act on it. Comparing by md5 avoids downloading the file again on every launch. It is also more reliable than checking whether the file exists, since a stale or partial file would still exist.

The cached video gets written from a network stream, so the copy loop in ImageCacheFiles also needs a look. It sizes its buffer from available(), which can be 0 for some streams. A zero-length read never reaches -1, so the loop would never end. I'll switch that buffer to a fixed 8192 bytes.

The tests should pin down two outcomes. For the deep link, launch SplashActivity with a cid link, build MainActivity from the intent it produces, and wait until the top fragment is a CommunityArticleDetailFragment showing the expected title. For the video, mark storage as mounted through ShadowEnvironment, start MainActivity, and wait for getLoginVideoChange() to become 1. Then check that the bytes at VIDEO_PATH equal what the test backend serves for the video. Finally, check that LoginVideoActivity's player is pointed at that file's absolute path. That proves the flag actually makes the log-in screen switch to the cached video.